The settings toggle listener still hands raw integer resource IDs to its dialogs: the empty-recycle-bin confirmation, the MMS file size limit choices and the lock screen visibility choices. These literals mean nothing to a reader, are easy to mismatch, and break as soon as resource IDs shift between builds, which shows the wrong text or crashes. These dialogs should point at named string resources so they keep showing the right labels and stay maintainable.

Right now the listener mixes styles. Some calls already use named resources, such as R.string.mms_file_size_limit and R.string.lock_screen_visibility for the dialog titles. But the ConfirmationDialog for case 3 gets 2132017366, 2132017997 and 2132017739. The choose() calls for case 8 and the else branch get lists of bare ints like 2132017649 for their option labels. Those numbers only hold for one particular R table. Any added or removed resource can renumber them, and the dialogs will then quietly show some other string. The fix is to swap each literal for the matching R.string name: empty_recycle_bin_confirmation with yes and no, the mms_limit_* entries, and sender_and_message, sender_only and nothing. I could wrap them in a lookup helper, but that adds indirection for no gain. Direct R references are what the rest of the file already uses.

The order has to stay exactly as it is. The labels are zipped by position with the values, and the 600 KB label comes fourth while the 1 MB label comes fifth, so each name must sit beside its own value. The option values and defaults themselves don't change. The same confirmation dialog is built in ActivityActionDispatcher for the trash screen, so I'm converting its ints (and the menu item IDs there) too, and adding the R import. Those string names must really exist in the resources, which still needs a check. A test should open each dialog and assert that the displayed text for each value matches the intended string.